The code uses `unnamed.AccountSet` for immutable sets that have nothing to do with accounts, such as sets of warning types, channel types and doctor checks. The name misleads readers. These sets should use the standard immutable set type from Guava throughout, so that the set type means what it says everywhere it appears.

In `WorkoutWarningsActivity`, `locationWarnings` and `distanceWarnings` are declared as `AccountSet`, but they hold `WarningType` constants built by `SetFactory.of`. The doc comments explain that membership decides which card is shown, or whether the activity closes. Nothing there is about accounts, so the type name points readers the wrong way. The same type appears for channel types, app doctor checks and fix dependencies in other classes. So this is one immutable-set type that is badly named, and I replace it with Guava's `ImmutableSet` throughout, including the hand-rolled builder, which becomes `ImmutableSet.Builder`.

I swap the import and the two field types here and leave the rest of the class alone. The lookup logic itself doesn't change in what I'm editing here. What needs a look is whether `SetFactory.of` really returns an `ImmutableSet` now. Calls like `accountIterator()` in other classes also need checking. A test should confirm that each warning constant still selects the same card, and that a warning in neither set still closes the activity.